The semantics lambda for the add-commuter-route screen sets accessibility state through unclear internal calls, with a cast and an opaque property key. Nobody can tell at a glance that type 0 marks the node disabled and other types report an On/Off toggle state. It should read through the public Compose semantics API.

Today SemanticsStateLambda imports short, unclear names from androidx.compose.ui.semantics and v0. For type 0 with showProgress false, it casts the receiver to j_2 and calls c(s.i, Unit). For every other type it calls v_2.j with On or Off depending on showProgress. The existing comment says these set disabled and toggleable state, but the code itself does not say so. I plan to alias SemanticsPropertyReceiver as x_2 and ToggleableState as a_2, so the class signature and the On/Off references stay as they are. The bodies then become p1.disabled() and an assignment to p1.toggleableState. That also removes the unchecked cast.

Behaviour must stay the same. Type 0 with showProgress true sets nothing, and the other types still pick On or Off from showProgress. Sibling semantics lambdas are being moved to the same public API, though SemanticsBlock keeps its calls behind a private v_2 object. A test should check the disabled flag for type 0 when showProgress is false and its absence when true, and the toggleable state for a non-zero type under both values.